In the log details screen, tapping the comments area or the "add name" share entry before the log has loaded, or after it fails to load, crashes the app. Those taps should do nothing harmful while the log data is missing, so that users can tap early without losing the screen.

The click handler in LogDetilsActivity reads fields from `mylog` directly. For `layout_others` it calls `mylog.getChatSessionId()` to build the CommentActy intent. For `ldl_tv_addName` it calls `mylog.getShareusers()` before checking the list. `mylog` is probably filled in asynchronously once the log details arrive. Until then, or when loading fails, it is null, so either tap throws a NullPointerException.

I want to guard each use rather than disable the views. In the comments case, a null log should just break out of the switch without starting CommentActy. In the share-users case, I add the null check to the front of the existing condition. Then a null log falls through to the same else path as an empty share list, which by its comment shows a toast and skips super.onClick. Other cases that touch `mylog`, and other spots that populate it, still need a look. A test should tap both views with `mylog` null and assert that no activity starts and nothing crashes.